When leaving the audio trimmer screen, its media players are only stopped if they are playing, and never freed, and the periodic update callback keeps running. Reopening the screen or replaying the video can also pick up stale playback and subtitle positions. Leaving should free all playback resources and stop pending updates. Each new session or replay should start from the beginning, so nothing leaks or shows the wrong position.

Right now onDestroy stops mMusicPlayer and mAudioPlayer only when isPlaying() is true, and then unregisters the broadcast receiver. Neither player is ever released, so their native resources outlive the activity. mRun may still be posted on mHandler, so it can fire after destroy and touch players or views that are gone. On top of that, the player setup creates new MediaPlayer instances without zeroing mPlayPosition. The play branch that sets isVideoPlay and starts videoView also leaves mSubtitlePosition as it was. A second session or replay can therefore begin at an old offset.

I'll first remove mRun callbacks in onDestroy, before touching the players, so nothing runs against a released object. I'll keep the existing stop-if-playing checks and then release each player and null it, since a prepared but paused player also holds resources. Releasing is better than trying to reuse the players across sessions. I'll reset mPlayPosition where the players are created and mSubtitlePosition where video playback starts. A test should show that destroying while paused releases both players and that a replay starts with subtitles at position zero.